Tapping a transaction link in the NFT records list is broken: the click listener does not line up with the current fragment, detail-screen, record and chain APIs. A known record should open the in-app NFT detail; a record without one should open the transaction's explorer page.

Right now the listener picks between two paths. With `item.record` present, it takes an activity from `fragment.D0()` typed as `q.p.b.r_2` and hands `item.record.transRecord` to a `TransNftDetailFragment.Launcher`. Otherwise it builds a URL from `getChain().explorer.baseUrl` plus "tx/" plus `item.txHash`. The purpose of those odd names is unclear, and they do not match what the rest of the app exposes. So I am moving to the plain Android calls: `requireActivity()` returning a `FragmentActivity`, the `TransNftDetailFragment.Companion` type, the `getTransRecord()` accessor, and the chain's `info.etherScanUrl`. I am keeping the branch logic and the URL concatenation as they are.

`MeltaNorWebActivity.Companion` probably only has `start`, so it needs a `launch` entry point that forwards to it. The explorer URL is still plain concatenation, so the base has to end in "/". A missing hash still produces "tx/null". A test should cover both paths: a minted NFT record opens the detail screen, and a pending deposit with no record opens the web activity with the expected explorer URL. The test app's fragment component probably also needs a no-op NFT record listener.